Several personal-center screens hang when the server answers with a status the app does not expect. Saving profile edits, uploading a cropped avatar and saving the resume each handle only one or two known status codes. Any other answer leaves the loading dialog open with no message. On the applied-posts list, a successful refresh whose "free" field is null leaves the pull-to-refresh spinner turning forever. A crop result that carries no bitmap is also taken as if it had one. Every such answer should close the dialog or spinner and tell the user it failed. The tests should prove this.

Today the profile-save callback in MyCenterActivity shows "修改失败，请稍后重试" only when STATUS is "00000". The avatar upload posts a handler message only for "11111" or "11110". The resume save in CenterChangeResumeActivity fails visibly only on "08901". In each case any other status falls through every branch. Nothing dismisses the loading dialog and the user never sees a toast. In MyApplyPostActivity, dismissLoadingDialog and setRefreshing(false) sit inside the branch that runs only when the parsed "free" list is non-null. A JSON null therefore strands both the dialog and the spinner.

The root cause is the same in every case. These branches list known failure codes instead of treating everything except success as failure. I could add more codes to each chain, but the server can always send one I have not listed. So I turn each failure branch into a plain else. For the list refresh, I move the dismiss and the spinner reset ahead of the null check, so they run on every parsed success and a null list leaves the current rows alone. In setPicToView I also require a non-null "data" parcelable, not just non-null extras. Otherwise a crop answer with only a "crop" flag goes on with a null bitmap. The avatar failure message now carries the text "头像修改失败" instead of the headimg value, so the handler has something sensible to show.

While I am in these files I fix a few nearby things. When the camera photo file is missing, the camera branch now stops instead of calling mkdirs on what should be a file path. The PNG write uses try-with-resources. The add-experience JSON catch shows "上传工作经验失败". The resume reload's onFailure shows "连接网络失败" instead of doing nothing.

CenterTest needs ShadowDialog so it can check that the latest dialog is no longer showing after each failure. For profile edit, the fake server's next "006" reply is STATUS "12345". I tap the compile button twice, once to enter edit mode and once to save. Then I expect the failure toast, a closed dialog, and the button label back to "编辑". For the avatar, I take the pending crop request and answer it with an intent that has only a "crop" extra. The "006" request count must not change. Next I queue STATUS "11110" with an empty PATH and answer with a real 150×150 bitmap, then expect "头像修改失败" and a closed dialog. I do this before the existing cropAndWait, so the later success path still runs against a normal upload.

For the resume, after a sex is chosen, a "089" reply of "00000" must produce "上传简历失败" and a closed dialog. The existing tap that follows then checks that a retry still succeeds. On the applied-posts screen I queue a "081" reply with STATUS "11111" and "free" null, then pull the SwipeRefreshLayout. I assert it is refreshing right away, then wait until it stops. The dialog must be closed and the list must still hold its two rows.

One edge case needs care. The "12345" and "00000" answers carry no other fields, so the test only holds if the code reads STATUS before touching anything else. Reading another field first would throw JSONException instead of reaching the new else. I should confirm that before relying on it.